The base activity's helpers misbehave in two cases. Hiding the loading dialog can crash once the activity has saved its state, for example when it is backgrounded mid-request. Showing the soft keyboard after its short delay touches views off the main thread. Both helpers should work reliably in these cases.

Two helpers in BaseActivity are fragile. dismissNewDialog checks mNewLoading.isAdded and then calls dismiss(). That is a fragment transaction, and it throws once the activity has saved its instance state, so a network callback that ends after the user leaves the screen can crash the app. Using dismissAllowingStateLoss() keeps the same isAdded guard. The only thing lost is that a dismissal that happens after the state save is probably not kept if the activity is recreated. For a transient loading spinner that is fine. showSoftInput calls GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. After delay(200) it calls toggleSoftInput and requestFocus from a background thread.

I want to keep the coroutine and the 200 ms delay and only pin the launch to Dispatchers.Main, which needs one extra import. Swapping to text.postDelayed would also work, but keeping the coroutine is the smaller change. GlobalScope is still not tied to the activity lifecycle. Changing that is a separate concern. A test should check two things. Dismissing after onSaveInstanceState must not throw. The focus and keyboard calls must run on the main looper.